The `invoke` method of `PersonalInfoEmailValidationHandler` takes a parameter called `obj`, which says nothing about what it carries. Every branch casts it to `EmailFormValidation`, so readers have to look at the casts to learn its meaning. The parameter should have a descriptive name, and the handler's behaviour should not change.

Right now `invoke(Object obj)` switches on `this.variant`. Case 0 casts `obj` to `EmailFormValidation` and applies it to the `PersonalInfoEditEmailFragment`. The default branch does the same cast and shows the type error on the `PersonalInfoViewEmailFragment`'s `emailTypeDropdown` when `isTypeValid()` is false. The name `obj` hides the fact that the value is always a validation result. I'll rename it to `validation` and update both casts to match. The signature must keep its `Object` type because it implements `Function1.invoke`, so I'm changing only the name and not adding a typed overload or a generic parameter.

This is a pure rename. The error-handling rules described in the comments stay exactly as they are: errors are set only for invalid fields, and the view screen reports only the type error. So nothing else needs to change. Parameter names are not part of the JVM signature, and callers pass the value positionally. Existing behaviour tests should still pass without modification.